The Compose UI code reads its theme through type names that are hard to follow. Values taken from the colors local (U_2.a) are cast to T_2, values from the typography local (q3_2.b) are cast to p3_2, and text-field color parameters are typed as r0_2. Readers cannot tell that these are the Material colors, typography and text-field colors without tracing each one. Every theme lookup and the text-field signature should name the Material types directly, so the code is readable and consistent with other files. Rendering and behaviour must not change.

In this AppUtils class, the icon tint comes from reading U_2.a off the composer and casting the result to T_2 before calling i(). The supporting text in the error state reads q3_2.b as p3_2 and uses its l_2 style, then reads U_2.a as T_2 again to get the error color from b(). The text-field helper declares its colors parameter as r0_2?. All three are the Material Colors, Typography and TextFieldColors. The opaque names are the only reason the code is hard to read, so my plan is to import androidx.compose.material.Colors, TextFieldColors and Typography and use them in those places.

I am not adding aliases or wrapper accessors. That would put one more layer between the reader and the real type, and the composition locals already provide exactly these types. Swapping the cast targets keeps every member call the same: i(), b(), l_2, and the parameter position in the long composable signature. Because only names change, the compiled calls should stay the same. Once the casts are gone, the imports of B0.T_2, B0.p3_2 and B0.r0_2 have no users here, so I drop them. B0.q3_2 and B0.U_2 stay, because they still supply the locals.

One edge case needs care. Some files also import androidx.compose.material3.Typography, which is a different type. There, the Material Typography has to be fully qualified so that neither cast resolves to the wrong class. The same cleanup has to happen wherever these casts appear, including the compose lambdas, the scaffold footer, the button and label content, and the cheat description text. Any leftover T_2 or p3_2 would probably be a mismatch worth catching. Callers that pass a value to the colors parameter should still compile, but they need a check.

A test should check behaviour rather than types. The icon tint, the error color and style of the supporting text, and the text-field colors should render exactly as before, so a screenshot or semantics check of the error-state text field would show whether anything drifted.